The permission helpers for the resume screens, the poor-page form, the scanner, the sign-picture camera and the clock location screen all call shared permission utilities with single-letter names. Reading the result handlers does not tell you which call checks held permissions, which checks the grant results and which asks whether a rationale should be shown. That makes the camera, gallery and location flows hard to review and easy to break. I want these call sites to read clearly, with descriptive names for those checks, and no change in what any screen does when permissions are granted, denied or permanently refused.

In CreateResumePermissions the result handler switches on the request code. For CAMERA_REQUEST_CODE, when PermissionUtils.a(target) is below 23 and PermissionUtils.d says the camera permissions are not held, it calls onCameraPermissionDenied and returns without reading grantResults. Otherwise PermissionUtils.g(grantResults) decides between takePhoto and the failure paths. On failure, a false PermissionUtils.f leads to onCameraPermissionNeverAsk, and a true one leads to onCameraPermissionDenied. The storage branch mirrors this with pickImageFromGallery and the storage callbacks. requestCameraPermission and requestStoragePermission call d first and run the action at once if it passes, otherwise they call ActivityCompat.requestPermissions with the matching code.

The logic is fine. The trouble is that d, g and f say nothing about what they check, so every reader has to look them up. I am renaming them where they are used to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Those names say what each call decides, and they fit the structure of the handlers. I could add comments or local wrappers in each helper class, but that spreads the same meaning across many files, and the comments already here (which refer to h.a and h.d) show how easily those drift. I am leaving a alone for now. What it returns is still unclear to me, and guessing a name would be worse than keeping it opaque.

This has to be a pure rename. The PermissionUtils definitions need the same names, argument order and semantics, and every caller has to move together, or the build breaks. That includes ResumeModifyInfoPermissions, PermissionHelper, SignPictureCameraPermission, ClockMainLocationPermission, and ScanPermissionHelper, which uses the fully qualified permissions.dispatcher.PermissionUtils. The comments in PermissionHelper that still mention h.d and h.g probably need a look afterwards.

Tests should fix the branch outcomes for each request code. When a is below 23 and permissions are missing, the denied callback runs and grantResults is ignored. Passing grant results run the action. A failure with no rationale reaches the never-ask callback, and a failure with a rationale reaches the denied callback. The request methods run the action directly when permissions are held and otherwise issue the request with the right code.